The body of `SubscriptionSection.x` has clutter that hides what it does. It copies `this.kind` into a local just to switch on it, and it builds the "View all" label through single-use locals for the colour and the text weight. It passes an explicit `(Integer)` cast where autoboxing already does the job. One comment calls the nested content the "action row" when it is really the section card. I want this tidied so the method reads directly and the comment is accurate, with no change to anything the section draws or how it recomposes.

Right now `x` copies `this.kind` into a final local byte and switches on that. The default branch wraps a kind-0 `SubscriptionSection` in `FaultCaseUi.SectionCard` with the "SUBSCRIPTION" title. The kind-1 branch builds the label through `nc1.h` from the case list size, puts `FaultCaseUi.colorDefault` and `sx0.o` into locals, and passes them to `hr3.b`. The row branch stores the composite key hash with `h42.v(c81.F, composer3, (Integer) hashCode)`. None of these locals or the cast carry meaning. The comment above the `SectionCard` call also says "action row" when the content goes into the section card.

The fix is to switch on `this.kind` directly and pass `FaultCaseUi.colorDefault` and `sx0.o` inline to `hr3.b`. I'll drop the cast and let autoboxing produce the same `Integer`, and reword the comment. `kind` is a final field, so reading it in the switch behaves the same as reading the copy. Inlining the static reads keeps the argument order and the `1573248, 0, 262074` masks exactly as they are.

I considered going further and renaming the cryptic `x`, `p0`–`p2` or the `hr3`/`h42` calls. Those names come from the interface and from other classes, so renaming them here would spread beyond this method. I'll stay with local tidying, in line with the similar cleanups in `FaultCaseUi` and `FaultCaseFormContent`. Another option was keeping the locals under clearer names, but they are used only once each, so inlining reads better.

Behaviour shouldn't move at all. A test should check that an empty case list still gives "View all 0 faults  ›" and that the skip condition `(changed & 0x11) != 0x10` still skips an unchanged body.